Several small helpers in ModFecha are written in a roundabout way. They declare throwaway locals, assign them and then return them, and getNumDec has an if/else whose two branches do the same thing. This makes the code harder to read and review. The goal is to simplify these helpers without changing what any of them returns.

In getNumDec, the zero and non-zero branches both format the number with dfDecC. That format goes into a local, the local is stored in the decimal field, and the field is returned. getFecCort, both getText overloads and getFecISO all start a string as empty, overwrite it straight away with the real expression, and return it. None of these temporaries does anything. They only make a reader look for a difference that isn't there. The duplicated branch in getNumDec could mislead someone into thinking zero was meant to be handled differently. I'll leave that question open instead of inventing special behaviour for it.

The fix is to collapse each helper to a direct return. getNumDec still assigns the decimal field before returning, because other code may read that field and I'm keeping the side effect. The substring bounds in getFecCort and the replace in getFecISO stay exactly as they are. Tests should pin the outputs: getNumDec for zero and for a non-zero value, getFecCort on a sample date, and getFecISO stripping the dashes. DatosEquipos and MenuDrawer get the same cleanup.